Unpacking a bundled zip to the SD card fails in ways nobody notices. Archives with folder entries, or with files inside folders that do not exist yet, do not unpack. Any failure is only logged, and the half-filled target folder stays behind, so every later run skips unpacking and works from a broken copy. Callers should learn that unpacking failed, nothing partial should remain, and the next attempt should unpack from scratch. Separately, when saving a script fails to write, the "Saving..." dialog stays on screen and cannot be cancelled. A failed save should close it too.

Today `unzipToSD` creates the target directory and returns early if it already exists. It then opens a `ZipInputStream` and, for every entry that passes the canonical-path check, opens a `FileOutputStream` straight on the resolved file. A folder entry such as "lib/" therefore gets treated as a file. A nested entry such as "more/b.pde" fails because its parent folder was never made. Every exception, including the one thrown by the path check, is swallowed by `catch (Exception e)` and logged via `e.getMessage()`. The directory already exists by then, so the early-return guard makes the partial unpack permanent. The zip stream is never closed, and an output stream is left open when a read or write throws.

The root cause is that "directory exists" is used as the marker for "unpack done", while the failure path leaves the directory in place. I could write a separate completion marker file, but the simplest way to make the existing guard honest is to remove the directory tree on failure. An existing directory then really does mean a finished unpack, and a retry starts clean. I'll add a small recursive delete that handles a null `listFiles()` result. The failure also has to reach the caller, so after cleaning up I rethrow it wrapped in an `IOException`. The catch stays on `Exception` so that runtime errors get the same cleanup. I'll log `e.toString()` rather than `getMessage()`, since the message can be null. The method's declaration has to let `IOException` out, and its callers need a look to see how they handle the failure now.

Inside the loop, a directory entry gets `mkdirs()` and the loop moves on. For a file, I make its parent folders first. The zip stream moves into try-with-resources, and each entry's output stream closes in a `finally` block. One edge case needs care: a traversal entry like "../x" that comes after a good entry must still leave nothing, including the good file already written inside the target.

In the script-saving method, the `ProgressDialog` is created inside the try block and only dismissed on the success path. An `IOException` leaves it showing, and it is non-cancelable. I'll create the dialog before the try so the catch can dismiss it too. I'll also wrap the write so `fOut` closes even when the write throws.

Tests should pin down five things. Folder entries come out as folders. A nested file is written with its content intact. A zip with a good entry followed by "../x" throws `IOException`, writes nothing outside the target, and leaves no target folder behind. A second call with a clean zip then unpacks normally. On the save side, a write that fails (for example, a path under an existing file) should leave the saving dialog closed.